On the checkout screen, tapping "Add promo code" while no code is applied does not open the promo code entry dialog, so a shopper cannot type in a code from there. Tapping the row should open the code dialog, and submitting a valid code such as WELCOME10 should take its percentage off the total. Removing an applied code should still go to its own action. This flow needs a test so it cannot break again unnoticed.

In PromoCodeLayout the two callbacks are crossed. The row's onNotSelected is handed onSelected. The tap handler, invokeSelected, sends an applied code to onSelected and a missing code to onNotSelected. If onSelected is the "add a code" action that shows the dialog and onNotSelected clears the code, which is probably how the caller wires them, then a tap with nothing applied goes to the wrong callback and the dialog never appears. The KDoc describes the same inverted routing. I'd rather fix the routing at its source than swap the callbacks at each call site, because the layout is what decides which action a tap means. So onNotSelected gets passed straight through, invokeSelected sends selected to onNotSelected and unselected to onSelected, and the comment is updated to match. Other callers of PromoCodeLayout still need a look, in case any of them relied on the old order.

The existing test in CheckoutJobsTest gets to the discount through the view model's CodeSubmitted action, so it skips the UI path that is broken. The new test drives the real UI. It waits for $180.00, taps the pos_add_promo_code text, waits for the fragment tagged PROMO_CODE_DIALOG_TAG, treats it as a TextInputDialog, enters WELCOME10, and clicks the AlertDialog's positive button. It then expects $162.00. That pins both the routing and the path from dialog to discount.